When the Thaumometer model fails to load, it leaves things behind. If the mesh file is malformed, its stream can stay open. Half-read vertices and faces pile up under the next try. And if the failure happens while the model's display list is being built, that list stays open, so whatever the game draws next (even a plain stick in the hotbar) gets recorded into it instead of reaching the screen. A failed load should release everything, and the next load should start from an empty mesh.

Right now `load()` returns early once `loaded` is set. Otherwise it opens the stream from the resource manager or the classpath, parses into `verts`, `texCoords`, `faceVerts`, `faceTexs` and the other lists, and then compiles a display list. Any exception lands in one catch that only prints. Nothing closes `in` when parsing throws. The lists keep whatever was read before the failure, so the next try appends to stale data. If the build throws after the list was opened, the list is never ended, and later GL calls from the game are compiled into it.

I clear all six lists at the top of `load()` rather than in the catch, so every try starts empty whatever happened before. I close the stream in a finally, swallowing `IOException`, so the parse path and the success path both release it. In the catch, when `displayList >= 0`, I end the primitive and the list, delete it, and reset it to -1. The next try then allocates a fresh list instead of reusing a half-filled one. Checking indices up front would stop one kind of build failure, but cleaning up in the catch covers any exception. I still need to confirm that `glEnd` is harmless if the failure comes before the primitive has begun.

The test pins down three things. A face with five corners fails the parse and still closes the stream. A face indexing past the vertices fails the build, and a stick drawn afterwards still reaches the screen as its own quad. The real mesh then loads with exactly 12 vertices and 2 faces, with nothing left over from the earlier tries.